The onboarding introduction screen needs a top app bar that shows the quick-setup title. Right now nothing draws a Material 3 top bar for it. The screen should get a proper titled bar so it matches the rest of the app's scaffolded screens.

Today this file offers small onboarding helpers such as GradientButton and QuickSetupTitle, which only renders a Text with a given font weight. Nothing here wraps a Material 3 TopAppBar. The wrapper singleton OnboardingContent needs something it can call with QuickSetupContent as the title slot. ComposableSingletons holds that wrapper in quickSetupComposable, a field whose name is misleading. I'll add a small composable, QuickSetupBar, that takes a composable title lambda and passes it straight to TopAppBar. Passing a lambda keeps the bar agnostic about text styling, so QuickSetupTitle or anything else can fill the slot. TopAppBar is still experimental in Material 3, so the function needs an opt-in for ExperimentalMaterial3Api. Adding that annotation to just this function keeps the opt-in narrow instead of spreading it across the whole file.

Other files have to change with this one. OnboardingContent has to call QuickSetupBar, and ComposableSingletons has to build its wrappers with ComposableLambdaImpl. A test should check that the introduction screen shows a top bar whose title is the quick-setup content.